The home screen's update check compares version names wrongly. It strips the dots and reads each version as one number, so "2.0" counts as 20 and "1.10.1" as 1101. A newer server version can then look older and the update dialog never appears, and the reverse can happen too. The home screen should use the same version ordering as the settings screen, so users are offered an update only when the server version is really newer.

In `handleCheckUpdateApp`, `HomeActivity` builds `maxVersion` and `currentVersion` by removing every dot from the version names and parsing what is left with `Integer.valueOf`, then shows the update dialog when `maxVersion > currentVersion`. That only works while both versions have the same number of parts and every part has the same number of digits. "2.0" becomes 20 and "1.10.1" becomes 1101, so a real upgrade is missed. `SettingsActivity` already has a `compareVersion(String a, String b)` that splits on dots and walks the parts up to the longer array's length. Its result sign is what I need. Instead of copying it, I'll make it public and static-call it from `HomeActivity`, so both screens rank versions the same way. Moving it into a shared utility class would be cleaner, but it means more churn for one caller. Importing `SettingsActivity` into `HomeActivity` is an odd dependency I accept for now.

The dialog shows when `compareVersion(maxVersion, currentVersionName) > 0`. `isCancelable` and the dialog arguments stay as they are. Edge cases: a part that is not a number still throws `NumberFormatException`, as before, so the comment should say that. How unequal part counts are handled depends on the loop's padding, which is probably zero-fill, and I should confirm it. A test should pin down that "2.0" beats "1.10.1", that "1.10" beats "1.9", that equal versions show nothing, and that the dialog stays hidden when the server version is older.